The integration services catalog has two problems. When a service description is looked up, the matching check can pick the wrong entry: any cached description whose id merely contains the app, service and operation string is accepted, even if it is a different, longer id. Also, when the call for the environment id or the foundry service definition fails without any HTTP response, the error path itself crashes with a null pointer. That hides the real failure message. Lookups should return only the exact description, and failures should report cleanly.

In the lookup loop, every fetched description is added to mCachedServiceDescriptions. The one to return is chosen when srvDesc.getId() contains appId, serviceName and operationName joined by MXServiceConstants.sDELIMITER_COLON. A substring test is too loose. An operation named "get" also matches "getAll", and the last such match wins. The caller already passes pServiceDescriptionId, so the clean fix is an exact equals against that id. I am assuming that id is built the same way as the catalog's ids. That still needs a check, because if it differed in form, nothing would ever match.

In the environment-id failure branch, the code builds the ServicesPlatformException message by reading foundryEnvIdServiceResponse.getStatusLine(). That response is probably null when the request failed before any response existed, so the exception meant to report the failure becomes an NPE. I will read the status code and reason phrase into local Objects only when the response is non-null, otherwise keep them null. Since this branch throws and nothing else would close the response, I also close it quietly with HttpClientUtils.closeQuietly. The foundry-app branch only logs, so I wrap the status-line log in a null check and leave the logged error message unchanged. The existing close that runs after it covers both paths.

Tests should cover three things. First, a catalog holding ids where one is a prefix of another must return exactly the requested one. Second, a null environment-id response must raise ServicesPlatformException rather than an NPE. Third, a null app-service response must log the error without throwing.